The recharge-card bill screen has fallen out of step with the shared base activity, network callback, refresh layout and status layout that the other bill screens are moving to. It still calls the old setup, toolbar, session and callback entry points, some with unclear single-letter names, so it no longer fits those shared classes. It should use the same current API as its sibling screens. Loading, refreshing, empty, error and content states must behave as they do now: a toast on server error codes, and the list cleared on refresh.

Today this activity sets up its status view with initStatusLayout(LoadState.DEFAULT_STATUS, …). It fits the toolbar with ToolbarUtils.fitStatusBar and reads the group id through AppConfig.UserSession.getGroupId(). It fires the query with OkGo's oddly named b(...) and imports a response type as com.lzy.okgo.i.e. Its StatusCallback overrides are onFailure, onCancel, onError and onSuccess. They end refreshes with finishRefreshLoad and switch views with showEmpty, showError and showContent. On success it reads rows from response.a.getData(). The sibling bill screens are being moved onto the current names, so this one has to move with them or it probably stops building against the shared classes.

The fix is to speak the current vocabulary everywhere. Setup becomes setStatusLayout(StatusType.DEFAULT_STATUS, mRecyclerView) and the toolbar goes through ToolbarUtils.setupToolbar. The session comes from a standalone UserSession, so I import it and call UserSession.getGroupId(). The request uses OkGo.post with the same generic type. The response type is OkGo's model Response, read through body() rather than a field with an unclear name. The refresh layout ends with finishRefresh, and the status layout uses showEmptyLayout, showErrorLayout and showSuccessLayout.

The callback overrides need the most care, because a wrong mapping would still compile if I dropped @Override. I pair them by signature and by what each body does now. onFailure(int, String) toasts and shows empty, so it becomes onCodeError. onCancel(String) shows the error view, so it becomes onErrorMessage. onError(response, message) shows empty and clears records when getIsRefresh() is true, so it becomes onEmptyData. onSuccess becomes onListData and keeps filling the list. The siblings use exactly this pairing, which confirms it. I keep every @Override so the compiler flags any name that does not match the callback class.

I could add shims to the base classes that forward the old names, which would leave this file untouched. But the other screens are dropping the old names, and keeping two vocabularies alive means the obscure b and a names linger. Renaming here keeps the bill screens uniform.

Some edge cases must survive. Every path still has to end the refresh, or the spinner hangs. The empty-data path still clears the list only on a refresh, not on load-more. The success path still clears this.records before adding, and the local records shadows the field exactly as now. The query builder, the date filter on startAddress and the request parameter stay as they are. AppConfig stays imported; I need to check whether anything else in the file still uses it before I remove it.

Outside this file, the same renames are going through the other bill and car-selection screens. BaseActivity, StatusCallback, ToolbarUtils, MySmartRefreshLayout and the status layout class need to expose the new names; I still need to look at each of them. A test should drive each callback path and check four things. A code error shows the toast and the empty layout. An error message shows the error layout. Empty data on refresh clears the list and shows empty. List data shows the success layout and fills rows from the response body. In all four cases the refresh must be finished.